In the cost list, amounts whose string is longer than four characters (for example "123.5" or "1000.0") show no value at all, or leave a stale value from a recycled row. Every amount should be displayed, in both the minus and plus branches, whatever its length.

In onBindViewHolder, each of the two branches formats the amount string sn by its length. At three characters it splits on the escaped dot and drops a zero fraction. At exactly four characters it sets the text unchanged, or with a leading "+" in the second branch. Any other length matches neither case, so setText is never called. Because RecyclerView reuses holders, text_gencost_zhi then keeps whatever an earlier row put there, or stays empty. This hits any amount of 100 or more, and probably any value with more decimal places.

The smallest fix is to make the four-character case a plain else in both branches, so any length other than three falls through to the unchanged display. I'll also update the comment to say "longer amounts" rather than "four characters". Strings shorter than three characters now also reach that fallback, which is fine. A test should bind "5.0", "5.5", "12.5" and "123.5" in both branches and check the expected text for each, including that nothing stale remains on a recycled holder.